The method `elapsedSinceProgress` is reused across unrelated classes for unrelated jobs. In the add/hide activity base it is the hook for when a pending hide finds the app not ready. The name says nothing about that, so subclass overrides are hard to read and easy to misuse. Rename it everywhere to say what each method does.

In `AddHideBaseActivity`, the resume check handles a pending model. If the pending app is no longer installed, it calls `onHideAppReady`. In every other case it calls the abstract `elapsedSinceProgress`, and then it clears `pendingModel`. The name has nothing to do with that branch. The same name also shows up elsewhere for a calculator "first password entered" callback, a browser "go back", a static intent factory in `SpeedUpActivity`, a step-two display and a prevent-uninstall action. So a reader cannot tell which contract an override fulfils. I'm renaming the hook here to `onHideAppNotReady`, which pairs with `onHideAppReady`, and I'm updating the comment that refers to it.

Behaviour stays the same. `AddHideAppActivity` and `HomeTabActivity` keep empty overrides, and `HideInstallDownloadActivity` still calls `finish()`. The other uses get their own names, chosen per role, and every caller has to follow: the prevent-uninstall confirm listener, the lock pattern fragment, and `HomeFragment`'s intent builder. Any remaining subclasses or callers still need a look before I build. A test should pin down that an uninstalled pending app triggers `onHideAppReady`, that all other cases trigger `onHideAppNotReady`, and that `pendingModel` is cleared either way.